The map screens refer to the same camera-move type by different names. One activity uses an unclear short name, `bg`. Another uses `CameraUpdate`, which is easy to confuse with the `CameraUpdate` classes of the Google and Huawei map SDKs that this type wraps. The map-type menu check in the second map activity also needs to follow the store the build targets. I want one clear, shared name for the camera-move type across the activities and the map wrapper, so the code reads plainly. Camera behaviour and the menu should otherwise work as they do now.

Today `MyMapActivity2` imports `com.jaltevik.bg` and declares every camera move as `bg cu`. It does this when fitting bounds with `CameraUpdateFactory.a(boundsBuilder.b(), cameraPadding)` before `map.e(cu)`, and when centring on a point with `CameraUpdateFactory.b(pos, 16)` before `map.m(cu)`. `MyMapActivity` does the same fits but calls the type `CameraUpdate`. The Kotlin `Map` wrapper's `animateCamera2` and `moveCamera2` also take a `CameraUpdate` and pull out `huaweiInstance` or the Google instance. So one concept has two names, and one of them shadows the SDK class names. `Map` also chooses between platforms through `MapPlatform.select` and `perform`.

I'll introduce `CameraUpdateWrapper`, a `ServiceObjectWrapper` with one constructor for each SDK's `CameraUpdate` and typed `huaweiInstance` and `googleInstance` getters. Both activities and `Map` will use it. I'm choosing one explicit wrapper name over a type alias or a leftover short name because the "Wrapper" suffix makes plain that this is not the SDK object. In the same pass, `Map` moves to `MobileServicesSelector.select` and `execute`. These pick Huawei when `StoreFlavor.isHuawei()` is true and Google otherwise. The menu check in `onCreateOptionsMenu` becomes `StoreFlavor.INSTANCE.isMapMenuEnabled()`. In this build it follows `isGooglePlay()`, so the map menu is inflated for the Google Play flavor.

The declarations only change type, so `CameraUpdateFactory.a` and `.b` must return the new wrapper. `map.e` and `map.m` must accept it. I still need to check the factory and the map delegate methods for that. Any remaining references to the old `bg` and `CameraUpdate` names elsewhere, and to `supportsMapTypes`, also need a look. The try/catch blocks around each bounds fit stay as they are, so a failing fit is still swallowed. A test should confirm three things: the bounds fit and the point centring at zoom 16 still reach the map; `Map.moveCamera2` and `animateCamera2` pass the right platform instance; and on the Google Play flavor the options menu is inflated.